After third-party (open) authorization, the access info we keep for a login carries the auth type, session, expiry and region, but nothing about who the user is. We want the user's nickname and avatar address kept alongside it, and surviving when the object is passed between components, so screens can show them.

OpenAccessInfo is a Parcelable holding authType, expireTime, sessionId and region, with a constructor from authType. The Parcel constructor reads the fields back in the same order that writeToParcel writes them. It has no place for the user's display name or avatar link. Any caller that gets those from the open-auth response probably has to drop them, or pass them around on the side.

I'll add two public String fields, nickName and avatarUrl, next to region, and comment them in the same style as the other fields. In writeToParcel they go after region, and the Parcel constructor reads them right after region as well, because a mismatch in order would quietly corrupt every field that follows. Null strings survive writeString and readString, so an absent nickname or avatar is fine. The code that fills OpenAccessInfo from the server response and the UI that shows it still need a look, and I may have to change them too. A test should parcel an instance with both fields set, and another with both null, then unparcel it and check that every field matches, including the existing ones.